The tour profile tooltip now imports DistanceFormatter from the app's own util package, but that object only formats speeds. The tooltip needs distances, ascents/descents and durations formatted in the user's unit system so it compiles and shows consistent labels.

Today DistanceFormatter offers only formatAlternate, which passes a km/h speed straight to UnitFormatter.formatSpeed. The tooltip now imports this object, and it calls DistanceFormatter.formatDistance(context, distance, isMetric, true) for the editing case. It probably also needs altitude and duration strings for the ascending range it computes between the location and the selection. None of those calls exist here yet. UnitFormatter already appears to do this work, so I'll add thin pass-throughs in the same style as formatAlternate rather than copying the unit logic. formatDistance takes metres as a Double, the metric flag, and forceDecimal, which defaults to false. formatAltitude calls toString() because UnitFormatter's result is probably not a plain String. formatDuration takes seconds.

I still need to check UnitFormatter's exact signatures and parameter order. The tooltip passes the context, the distance, then the metric flag, so the wrapper keeps that order. Tests should pin the delegation: the metric and imperial outputs of each wrapper should match UnitFormatter's outputs, and forceDecimal should keep a decimal on short distances.